The shared composable helper class in package n0 is named c_2, and its icon accessors are y(), z() and A(). The app calls it everywhere: for remembered state slots, the back arrow, the dropdown arrow, the check-circle icon and row node setup. The bare names tell a reader nothing, so every call site has to be traced back to learn what it does.

Please give the class and its icon accessors descriptive names and update every caller across the screens to use them. Behaviour must stay exactly the same.

In this host file, every remembered state slot goes through n0.c_2.remember(composer, false, initial) and is then cast to c0_2. That covers the tag list, the loading and error flags, the leaderboard menu state, the ranking, personal and message slots, and the cache entries and clear counter. Other screens use the same class for their icons: c_2.y() is the back arrow (always paired with the content description "返回"), c_2.z() is the drop-down arrow in the forum tab, and c_2.A() is the check circle on the trust screen. c_2.openNode builds rows and other layout nodes. The class name says nothing, and the icon accessors are single letters, so reading any screen means jumping into n0 to learn what a call produces.

I'm renaming rather than wrapping. The helpers already exist as FlowKt.arrowBackIcon/checkCircleIcon in one package and FlowKt.backIcon in another, and those only forward to c_2. Adding more wrappers would leave the cryptic names as the real API and add another layer of indirection. So the class becomes ListComposables, y becomes arrowBackIcon, z becomes arrowDropDownIcon and A becomes checkCircleIcon. I keep remember and openNode unchanged, because their names already say what they do. The call signatures stay the same, including the false flag and the initial values, so the slot layout and the composer group keys (S/Q ids such as 1310628457) are untouched. Composition therefore stays stable.

The rename reaches well past this file. Java callers use the fully qualified n0.c_2 form, so they need the new qualified form. PlaceholderLambda imports n0.c_2 and calls c_2.y() directly, so both its import and its call need updating. The FlowKt wrappers need their bodies updated, and the doc comment in the feed top bar's FlowKt mentions c_2 by name, so its wording should change too. The Kotlin callers in FlowScreen and ForumUi call remember and openNode qualified with the package, and they need the same treatment. I also need to search the rest of the project for anything else that refers to n0.c_2 or its single-letter members, including reflection or keep rules, because a missed reference only shows up at compile or run time.

There is no logic to test beyond compilation. Still, a small check is worth having. It should confirm that arrowBackIcon returns the same cached instance on repeated calls, that checkCircleIcon does the same, and that FlowKt.arrowBackIcon returns the same object as ListComposables.arrowBackIcon. For the host screens, a compose test could confirm that the initial states match the ones passed to remember: loading starts true on the leaderboard and false on the tag page, and the clear counter starts at 0.